When a row near the bottom of an expandable list is expanded, the list often fails to scroll it into view if the list does not sit at the very top of its parent. The expanded row then ends up clipped. Expanding a row should scroll the list whenever the expanded content would pass the list's visible bottom edge, wherever the list is laid out.

In `onTouchExpandableItem`, an expanded item triggers `smoothScrollBy(0, itemView.height + spacingDefault())` when `itemView.bottom + itemView.height + spacingDefault()` exceeds `bottom`. The two sides use different coordinate spaces. `itemView.bottom` is measured inside the RecyclerView, but the view's own `bottom` is its edge in the parent, which is its top offset plus its height. When the list is pushed down by a toolbar, a margin or a sibling, the threshold grows by that offset and the scroll is skipped for items that really overflow. The check only works when the list starts at y=0 in its parent. Comparing against `height` puts both sides in the list's local space. I also need to fix the KDoc example so it talks about view height, not view bottom.

Padding is an edge case. `height` includes bottom padding, so with clipToPadding an item could still land partly under the padding. That behaviour is the same as before, and I probably leave it alone here. A test should place the list at a nonzero top offset in its parent. Expanding an item whose bottom plus height plus spacing exceeds the list height should scroll by height plus spacing. An item with enough room should not scroll.